When a preview is cut from a book with a fixed number of chapters, links that point to an anchor inside the last kept chapter should survive untouched, because that text is still in the preview. The tests only cover links into dropped chapters, so a broken in-preview link would go unnoticed. Cover this case.

The existing test book is ten chapters of five paragraphs each. Its first chapter links only to a paragraph of chapter 8, which the cut drops. The fixed-count case checks that the spine is "c1 c2" and that c2 still contains p5. Nothing checks that a link into the kept part survives. In EPUBPreviewCutter, the Threshold for the cut-off item is built from analysis.getCharacterCount().

To pin this down, I'm putting an empty anchor with id "mid" at the start of p3 in chapter 2, so it sits mid-chapter rather than at the top. Chapter 1 gets a second link, c2.xhtml#mid, next to the existing c8 link. After the fixed two-chapter cut, c1.xhtml must still contain that link with its text "here". The failure message should print the whole c1 entry so a rewritten link is easy to see. The epub2 and epub3 paths both go through book(), so each case gets the new anchor.